The login success handler in LoginActivity builds the request for the selectable room range with locals named calendar102, year102, month102, day102 and urlBuilder2. These numbered names mean nothing and suggest siblings that do not exist in that branch, so the code is hard to read. Rename them to plain descriptive names, with the request URL and behaviour left exactly as they are.

In the LOGIN_GETDATASUCCESS branch of the handler, the code reads today's date from a Calendar, adds 1 to the month, and joins year, month and day with dashes to form ruzhuDateString. It appends the building!selectRoomList?stuNum= path to ApplicationData.BASE_BASE_URL in a StringBuilder, then adds the trimmed student number from et plus the date and skey parameters. All of this works. The only trouble is the names: the 102 suffixes and urlBuilder2 look like leftovers, and readers will hunt for a calendar101 or a urlBuilder1 that is not there. The same cleanup is happening in other classes too, such as intents1 becoming intent and vaLiurl becoming validateUrl, so this fits that pass.

I will rename them to calendar, year, month, day and urlBuilder. Every use lives inside this case block, but Java gives a whole switch one scope, so I still need to check the other cases in this handleMessage for locals with the same names. I leave ruzhuDateString, ruzhuSkey and ruzhuXinxiURL as they are, since they already say what they hold. There is no logic to test. The check is that the code compiles and that the logged "可选寝室范围" URL stays the same for a given student number and date. That includes the 1-based month and the unpadded day.